The list fragments that attach row-click handling through the shared binder base class no longer fit its contract. Each one overrides the "which view takes clicks" hook and the click callback under different names. The daily news fragment also logs its page view through an analytics entry point that no longer fits. The goal is that these fragments build again, with row taps and page tracking working as they do now.

In MeteorDailyFragment, initItemClickListener overrides clickableView to return the whole itemView and onItemClick to handle the tap. Sibling fragments override the same hook as getClickView, getItemView, getTarget, getClickableView or getView. The base CementBinder, and ItemBinder for the long-press menu, probably now declare one view-supplying onBind and an onClick callback, with onLongClick in place of showMoreMenu. Kotlin needs exact override names, so every subclass has to be renamed. A default bridging method in the base class is not an option, because the base no longer carries these old names. HomeRecommendContentFragment already uses onBind as its four-argument click handler, so that one needs care to avoid a clash.

I also switch loadData to GrowingIoHelper.trackPageView. NewlyTopicFragment still calls a different trackPage overload, so I leave it alone. Swapping adapter?. for getAdapter() drops the null check. I still need to see what getAdapter does before the adapter exists, because the comment above it assumes nothing is registered in that case. A test should check that tapping a row calls the handler with the correct position, and that the page view is tracked once.